In the wheels catalog, searching for a tyre or disk size such as "SKAD Токио 6.5x16" opens the price pager, but the size's own offers probably don't show on the "Цены" tab; only matching disks appear under "Аналоги". Users need the size's own priced offers on "Цены".

The existing WheelsCatalogTest already calls searchTheSize for "SKAD Токио 6.5x16" and checks that the returned prices contain no "REPLAY" entry, so unrelated analog brands are kept out. It never checks that the first page of PricePagerFragment, the "Цены" tab, has the size's own offers. The concern is that they land only under "Аналоги". The root cause is probably in how the price screen spreads search results across its pages, and that code still needs a look and a fix elsewhere.

For the test, I'll wait with waitFor until page 0 of the PricePagerFragment contains "6 200", the price expected for this size. A plain assertion could run before the page has loaded. Reading page 0 through a page accessor from the price fragments package pins the offer to the "Цены" tab, not just anywhere in the pager. The existing no-"REPLAY" check stays as it is.